On the rental ("租房") list screen, screen setup, loading the list when it comes into view, and what happens when a row is tapped are all declared native. Their bodies are bound in a static block, so nobody can read, debug or change them from Java. I want this behaviour written in plain Java and kept the same. The screen shows the shared list layout with a back button and the title "租房". It disables pull-to-refresh and load-more, and it fetches the rental list each time it starts. Tapping a row opens the rental details screen for that row's id.

Right now `ZufangActivity` declares `onCreate`, `onStart` and `onItemClick` as native, so all of its lifecycle and click behaviour lives outside the Java source. The sibling screens (`MyZufangActivity`, `ZhaopinActivity`, `MyZhaopinActivity`, `LifeIndexActivity`) are getting the same treatment. I'll follow their shape so these screens read alike.

In `onCreate` I'll inflate `activity_life_list`, wire the back button and set the title to "租房". Then I'll configure the `XListView` with refresh and load-more off, create an empty `ArrayList` of `MyZufangBeans` with a `MyZufangAdapter` over it, and register the activity as the item-click listener. `onStart` posts to `Default.zufangList` through xUtils `HttpUtils` with no parameters. Unlike `MyZufangActivity`, this public list sends no user token. `onItemClick` starts `ZufangDetailsActivity` with the tapped bean's id under the extra "id".

The back listener and the request callback are probably the existing `ZufangActivity$1` and `$2` classes. I still need to confirm their constructors take the activity. The callback needs to read and replace `data` and reach `adapter`, so I'll add the small static accessors it calls. Their naming is unclear, but the callback expects exactly those signatures.

One case needs checking. If the callback swaps in a new list via the setter accessor, the adapter may still hold the old list. I need to see how the callback refreshes the adapter. Because `onStart` runs on every return to the screen, the list reloads each time rather than once.

Tests should check several things. The title reads "租房" and both pull modes are off. Starting the screen issues a POST to `Default.zufangList`. Tapping a row launches `ZufangDetailsActivity` with that row's id under "id". That last test should tap the first row, since `XListView` may count a header in `position`.